The web view error path in DispatchTask relies on classes named j, i_2, f_2 and g. These names say nothing about what the classes are, so the insecure-request handling is hard to read and review. Give them descriptive names. Behaviour must not change.

Case 1 of DispatchTask.run casts first to Ic.g and second to Ic.f_2. It takes the WebView from the holder's field c and removes the "JSInterface" and "JSDI" bridges. It then calls the client's b.e with a new Ec.j built from Ec.i_2.INSECURE_HTTP_REQUEST_ERROR and the message produced by w.h. The classes' own doc comments already say what they are: a web view error with its kind and message, the error kinds, the page client with its callbacks, and the web view holder. The short names hide all of that. So I rename them to WebViewError, WebViewErrorKind, WebViewPageClient and WebViewHolder, and only the class names change. Field names like c, b, type and message stay as they are, so this step does not touch the fields.

Every reference has to move together. That means the import here, the casts, the constructor call, and DispatchTaskTest's imports and constructions. Any other users of these four classes probably exist and still need checking. The test should still confirm that both interfaces are gone and that the reported error has kind INSECURE_HTTP_REQUEST_ERROR and the same message as before.